The label edit screen and the import-calendar list adapter import `ResourceIds` from Robolectric's test resources package, so production code depends on a test library. The label edit toolbar setup also uses stale argument names. Both should build against the app's own resources.

Right now `LabelEditActivity` aliases `org.robolectric.res.ResourceIds`. That is a Robolectric class, and it has no place in app source. The calendar import adapter does the same. The code wants the app's view ID constants, so the fix is to alias `works.jubilee.timetree.R.id as ResourceIds`. Every existing `ResourceIds.xxx` reference then keeps compiling without touching the call sites. I prefer the alias over rewriting each use to `R.id`. It keeps the edit small and matches the existing `R.menu as MenuResources` pattern. I still need to check that every name used through the alias actually exists in `R.id`.

The call to `setupWithActivity` passes `titleId` and `menuId`. The extension's parameters are probably `titleRes` and `menuRes`, so I'm renaming the named arguments. Their values stay `StringResources.label_edit_title` and `MenuResources.menu_actionbar_label_edit`. Other callers of that helper may need the same rename. A compile of the app module without Robolectric on the main classpath is the key check. After that, a quick look that the toolbar title and menu still appear.